CommonAdView2 can crash when no view listener has been set and an ad event is delivered on the main thread. A stale controller can also be left behind when an ad comes with an unsupported show style. Both should be handled quietly. It is also unclear why destroy() calls load() on the controller, and that should be documented.

Right now notifyViewEvent posts a Runnable to the main thread through ThreadUtils.runOnMainThread. That Runnable switches on the code and calls viewListener without checking it first. Only case 1 guards against a null container. If the view is used without a listener, or the listener is cleared before the posted task runs, this probably ends in a NullPointerException. I'll return early at the top of run() when viewListener is null. That one guard covers every case, so I don't need a separate check inside each branch.

In the controller setup, the unsupported-style branch logs the problem, notifies event 2 with 108 and abandons the ad. It never clears adController. A controller left over from an earlier ad could then still be touched by destroy() or other calls, so I'll set it to null in that branch. destroy() calling adController.load() looks wrong. I'm keeping it, because here load() tears the ad down and release() resumes it. A comment will say so, so nobody "fixes" it into the wrong call.

A test should send an event with no listener and check that nothing throws. It should also load an unsupported style after a supported one and check that destroy() doesn't act on the old controller.